The invoice data-access class is very hard to read and use. Most of its public methods have one- or two-letter names such as f1, h1, p0, W1, F0, Y and i1, and the open database sits in a field called a. Some operations also have several names that forward to one another, for example V0 with g0 and getSettingsCursor. Every caller, including sync code, activities and the DAO tests, is unreadable as a result. I want each operation to have one descriptive name and all callers updated to use it, with no change in behaviour.

Right now InvoiceDao keeps its SQLiteDatabase in a public field named a. Its real work lives in methods with opaque names. V0 returns the user's Settings cursor, A0 and a2 read and write the numbering JSON, L and K1 do the same for the design JSON, and E and F1 handle company data. Some of these have wrappers. g0 and getSettingsCursor both just call V0. getDefaultDesign and saveDefaultDesign call L and K1, and getCompanyData calls E. getLogoData and saveLogoData also go through L and K1. So some operations have two or three names, while others, such as f1 for inserting an invoice or n2 for marking an invoice synced, have only a cryptic one.

The cause is plain naming debt. Nothing is functionally wrong. But a call like db.W1("inv", total, total - db.F0("inv"), 5) means nothing without opening the DAO, and the wrappers make it unclear which name is the real one. The wrappers suggest an easy fix: add more readable aliases next to the short names. I don't want that, because it doubles the surface and keeps both vocabularies alive. Instead I'll give the implementing method the descriptive name and delete the aliases. V0's body becomes getSettingsCursor, and g0 and the old wrapper go away. L and K1 become getDefaultDesign and saveDefaultDesign. getLogoData and saveLogoData stay, but delegate to the design methods by their new names. The field a becomes database. The private helpers that run rawQuery and update on it follow along.

There is one ordering detail. Where a descriptive wrapper already exists with the same signature, I have to drop the wrapper before renaming the implementation, or the class ends up with duplicate methods. I'll also watch for two short names that would map to the same readable name with different parameter lists. Those would become overloads, and I want to check each is still resolved as intended. Any remaining caller of a deleted alias, such as g0, has to be moved to the surviving name, not kept alive through a shim.

The rename reaches well beyond the DAO. SyncHelper reads db.a directly for its Category and Client lookups, and calls A1, c1, D1, i1, w and L0. AddInvoiceActivity uses Z0, z and Y. Other activities and helpers probably use many more of these methods and still need a look. Every reference to the field a outside the class also has to move to database. The compiler will catch any call site I miss, which makes a mechanical rename fairly safe. Still, I'll map each short name to its readable one consistently across every file.

In the DAO test, the helper pending runs a raw query through the database field, so it changes too. The four tests otherwise only change the names they call. They are:
- An invoice with two items and some payments reads back a total of 100 and a balance of 60, with two payment ids.
- Marking a client, an invoice, and its lines and payments deleted removes them from the client list, the unpaid list and the client's invoices, and brings the paid amount to zero.
- Clients and unpaid invoices of another company or another user are not listed.
- Rows written with an upload flag of 0 are pending for upload until marked synced, and calling the sent-update on a cloud row makes it pending.

These tests should pass unchanged in meaning. That is the point: they pin down that the rename alters no behaviour. I won't add new assertions. The value of the existing ones is that they were written against the old names and must hold against the new ones with the same numbers.